The web-service front end can serve several clients at once, but its bookkeeping of scraping sessions is not safe under concurrent calls. Two sessions started at nearly the same moment can receive the same ID, so one overwrites the other in the running table. Listing running or completed session IDs while another call changes the tables can return a wrong or partly empty array. Checking a session's status can race with other changes to the running table. Concurrent callers should always get unique session IDs, consistent session lists and reliable status answers.

Today `addRunningSession` pre-increments the `lastID` counter and puts the session into `runningScrapingSessions` with no lock. Two threads can read the same counter value and produce the same key, so the second `put` silently replaces the first session. The other session is then lost from the table. `getRunningScrapingSessions` and `getCompletedScrapingSessions` size a new array from the map and then copy the keys with `keySet().toArray(array)`, also without a lock. The return value of `toArray` is ignored. If the map grows between reading its size and copying, `toArray` returns a freshly allocated array, and the one these methods hand back keeps its null slots. If the map shrinks, there are trailing nulls. Whatever kind of map this is, these are compound steps that are not atomic.

The status-checking method further down already does `synchronized (completedScrapingSessions)` while it looks a session up and may move it from the running table into the completed table. So locking on the map objects themselves is the existing convention. I will follow it instead of making whole methods `synchronized` on the interface object, which would be a second, unrelated lock. In `addRunningSession` I put the increment and the `put` in one block locked on `runningScrapingSessions`, so an ID is issued and registered in one step. An `AtomicInteger` would fix the duplicate IDs but would not tie the ID to the insert. In each listing method the size read and the copy share one block, locked on the map being read.

The status method touches both tables, so it must hold both locks. I will take `runningScrapingSessions` first and `completedScrapingSessions` inside it. That order has to hold everywhere both are locked, or two threads could deadlock. `updateRunningSessions` in both its forms probably moves entries between the tables as well, so I still need to check that it either takes no lock or takes them in this same order. The update call in each listing method stays outside the new block, so no lock is held across it.

A test should start many threads that each add a session and assert that every returned ID is distinct and present in the running table. It should also list IDs repeatedly while other threads add sessions, and assert that no returned array contains a null. Finally, it should poll a session's status while other threads are listing, and confirm the calls finish without deadlock.